The password field content in the AI search screen still depends on a generic defaults holder for its list entries and on a generic state-callback class for its visibility toggle. It should use the trending items and the flag-setting callback the auth and feed code already provide, so the two screens stay consistent.

Right now AiSearchPasswordFieldContent remembers a StateCallback built from `state` and the tag 14, and uses it as the `onToggle` handler. It also reads its entries from Defaults.items. The list in `entries` should match what the auth screens expose as trendingItems. The toggle only flips a boolean flag, and FlagSetter in app.feed appears to do exactly that with the same `(state, 14)` construction. I am assuming FlagSetter interprets tag 14 the same way StateCallback does, and I still need to confirm that before switching. If it does, the remembered-callback pattern and the VisibilityOff/Visibility icon choice stay the same.

The fix is to swap both imports and references rather than copying trendingItems into Defaults, which would leave two sources to drift apart. I need to check whether anything else still uses StateCallback or Defaults.items, and whether trendingItems is initialised before this composable reads it. A test should check two things: toggling flips the password visibility flag, and the icon and content description follow it.